TitleDividerViewHolder's table of property references for its delegated text and divider views is built from an unresolved PropertyReference type. The holder's delegates should get genuine Kotlin property references, consistent with the other property-reference sites in the project, so the code compiles and interoperates cleanly.

Right now DELEGATED_PROPERTIES is declared as KProperty[] but filled with new PropertyReference(owner, name, signature) entries. That is a three-argument type the file never imports, and neither is KProperty. The two entries stand for "text" with getter signature getText()Landroid/widget/TextView; and "divider" with getDivider()Landroid/view/View;. Their order has to keep matching the two delegated fields, so I leave it as it is.

I'll switch both entries to kotlin.jvm.internal.PropertyReference1Impl, which takes a fourth flags argument; I pass 0. I'll also import KProperty, so the array type resolves to the real Kotlin interface. That matches how IdParamsProperty, IdPropertyReference and MessageIsValidProperty move to PropertyReference1Impl, and how WeakScopedLazy now takes KProperty<*>. Other holders using similar arrays probably need the same fix. A test should check that the array has two entries, that their names are "text" and "divider" in that order, and that they are accepted wherever the delegate expects a KProperty.